The start screen for a new challenge has a header with a back arrow, but nothing verifies that tapping the arrow closes the screen. A user who opens the screen by mistake must be able to leave it. That behaviour should be covered by a test so it cannot regress.

StartNewChallengeActivity is launched with a "CHALLENGE" extra holding a parcelled Challenge and a "SOURCE" extra. Its header, found under R.id.header_disappearing, has a clickable back arrow under R.id.clickable. Today no test covers that arrow. Nearby test files are getting similar header checks, such as the detail screen's arrow, so the start screen should get one too. I build the intent with a predefined NO_ALCOHOL challenge kind, because that needs no database setup, wrapped with ParcelUtils.toParcelable.

Clicking inside onActivity runs on the main thread, and finish() flags the activity right away, so I can assert isFinishing() synchronously without polling. I look for the clickable view inside the header container rather than in the whole activity. Other parts of the layout, such as the primary button, may reuse the same id. The test should pin down only that the arrow finishes the activity. It should not check any result code or the screen shown next.